Tapping a row in the language, sounds or font pickers should move the highlight from the old row to the new one and tell the picker's listener. The click handler that does this still calls the adapters through short opaque members (d, a.c) instead of the standard RecyclerView refresh calls. In the language case it also calls onLanguageSelected, which does not match the listener's method, onDayNightSelected. The handler needs to be readable and consistent with the adapters and listeners it drives.

In each branch, SelectionClickListener reads the adapter's old selectedPosition, stores the new position, tells the holder's listener, and then asks for two rows to be rebound. The rebinding goes through d(previous) and a.c(position, 1), names that say nothing. In the language branch the listener call is onLanguageSelected. The listener's real method is onDayNightSelected, so that call has to be renamed to match it. I am replacing the two refresh calls with notifyItemChanged(previous) and notifyItemRangeChanged(position, 1). I keep the order: the old position is read before it is overwritten, and the listener hears about the new position before the rows are asked to refresh. That way a listener that reads adapter state sees the updated selection. I also keep the single-item range call for the new row rather than folding it into a second notifyItemChanged, so that what the adapter receives stays the same. The comment in the language branch needs rewording, since it describes the opaque calls.

The font branch reads fontAdapter.selectedPosition and fontHolder.clickListener from Java. These are Kotlin properties, so they need @JvmField to be readable as plain fields. Other call sites, such as ActionClickListener, are being cleaned up along the same lines. One edge case: when the tapped row is already selected, previous and position are equal and the row is notified twice, which is harmless. A test should tap a new row and check three things: the listener gets the new index, the old row is rebound without its highlight, and the new row is rebound with it.